The view models reach the backend in several different ways. Some use `RetrofitClient.service`, some `ApiClient.service()`, some `ApiModel.api`, some a top-level `apiService`, and others something else. The request beans (`CommentRequestBean`, `ReqDoActionBean`, `ReqDoCommentBean`, and so on) also still sit under the old network package. This makes it hard to tell which client is the real one and blocks retiring the older entry points.

Every view model, including the middle-school detail screen, should go through one shared API client and take its request beans from the data-model bean package. What users see on each screen must not change.

`MiddleSchoolDetailViewModel` imports `RetrofitClient` from `com.school.education.app.network` and calls the backend through `RetrofitClient.service`. It does this for `schoolDetail` (twice: once in `getJumpSchoolDetailInfo` and once inside the `async` block of the combined load), `collect`, `interest`, `upLike`, `commentList` and `comment`. `upLike` appears both for the school and for a comment, and `commentList` appears both in `getCommentList` and in the combined load. The request beans come from `com.school.education.app.network.reqBean`. Every call is wrapped in the `request` helper. Results go either to `.value` (detail and comment list) or to `postValue(true/false)` on the per-action state LiveData, and errors on the detail and comment-list calls go through `o.a(it.errorMsg, 0)`.

The problem is not in this file's logic. The project has grown several parallel ways to get at the same service, and this view model uses one of them. Sibling view models use `ApiClient.service()`, `ApiModel.api`, `RetrofitClient.getApiService()` or a bare `apiService` import. The request beans are also moving to `com.school.education.data.model.bean.reqBean`. As long as this file names the old client and the old bean package, neither can be removed.

I plan to import `app.api.ApiClient` and call `ApiClient.apiService.<method>` at each site, and to switch the three bean imports to the new package. Some sibling files import the `apiService` member directly instead. I prefer the qualified form here because every call site already reads `X.service.method(...)`, so the edit at each site is a like-for-like swap, and the class name stays visible at the call. I considered leaving `RetrofitClient` in place as a thin forwarder to the new client, which would have spared this file. I decided against it because it keeps exactly the kind of second entry point this work is meant to get rid of.

The main risk is the service interface itself. `schoolDetail(Int)`, `collect`, `interest`, `upLike`, `commentList` and `comment` must all exist on whatever `ApiClient.apiService` returns, with the same parameter types (`RequestBody` from `toRequestBody()`, or an `Int` id) and the same response types. Otherwise the `request` success lambdas stop type-checking against `SchoolDetailBean` and `CommentResponse`. I need to check that interface rather than assume it. The moved beans must also keep their fields (`id`, `operateType`, `schoolId`, `commentType`) and their `toRequestBody()` extension, or the builders in this file break.

Everything else should stay as it is: the callbacks, the `postValue` versus `.value` split, the trailing `true` passed to `request` for the comment list, and the `async` structure in the combined load. Other view models in the same situation need the same treatment, including the deposit, organ and topic detail ones and others beyond them. Once nothing refers to `RetrofitClient`, `ApiModel` or the old `reqBean` package, those can probably be deleted, but that needs a project-wide search first.

The first check is that the module compiles, since a wrong method name or bean package fails at build time. Beyond that, a test with a faked service should confirm two things:
- Each action (collect, interest, upLike for school and comment, comment) posts `true` on success and `false` on failure to its own LiveData.
- The combined load still fills both `schoolDetail` and `commentResponse`, with the correct `schoolId` and comment type in the request body.